The image cache code is hard to read because its local names say nothing about what they hold. In `fillCache`, the byte array is called `ret` even though it is the caller's image data. Streams and channels are `fIS` and `fC`, and the response-header lookup takes a `paramString`. Similar vague names appear in the audio cache, the disk-cache stream wrapper and the preferences setters, where a value being written is called a "default". I want these names to describe their contents so the caching paths can be followed and reviewed easily. Behaviour must not change at all.

`fillCache(String url, byte[] ret, String filePathName)` works in two ways. If `ret` is given and its length is strictly below `MaxContentSizeToFile`, it writes those bytes to the cache under `filePathName` and returns them. If `ret` is at or above that size, it opens `filePathName` as a file, streams it through `wirteHuge`, and returns null. If `ret` is null, it treats `url` as a local path and reads it through a `FileChannel`. Files under the cutoff are read whole, cached and returned. Larger files are streamed into the cache and null is returned. Any failure along the way yields null. The trouble is that `ret` serves as the input parameter, the scratch variable and the return value. Read quickly, it looks like a result, not the caller's image bytes. `fIS` and `fC` are equally opaque, and the same `fIS` name turns up in `getInputStream`.

The fix is purely a matter of naming. `ret` becomes `imageData`, because both the input and every return carry image bytes or null. `fIS` becomes `inputStream` and `fC` becomes `channel`, both in `fillCache` and in `getInputStream`. `getResponseHeader(String paramString)` takes `name`, since it is a header name used as a map key into `mMap`. The doc comment above `fillCache` names the parameter, so it must say `imageData`. So must the inline comment explaining that large data is read back from `filePathName` rather than from the array.

I considered restructuring `fillCache` while I am in it. I could return early instead of assigning null to the parameter, or use try-with-resources for the stream and channel. I am not doing that here. The method has many branches that all end in `return imageData`. A rewrite would mix a behavioural risk into what should be a reviewable rename. Keeping the shape identical means each edit is just one identifier swapped for another. I am also leaving `wirteHuge` alone. It is a method on `Cache`, and renaming it would reach into that type and all its callers.

The sibling classes need the same treatment so the naming stays consistent. `AudioCache` has its own `getResponseHeader(String paramString)`, which becomes `name`. Its `toBytes` builds audio bytes into a local called `imageData`, which is misleading there, so it becomes `audioData`. The disk-cache stream wrapper holds a `DiskLruCache.Snapshot` in a variable called `edit`, which suggests an editor. It becomes `snapshot` in both places it is fetched. In `PrefsTools`, `setInt`, `setLong` and `setBoolean` take a value to store but call it `nDefault`, `lDefault` and `bDefault`. Those become `nValue`, `lValue` and `bValue`, and the `@param` tags follow.

The edge cases are about not breaking anything. Reassigning the parameter `imageData` inside `fillCache` is legal in Java just as it was for `ret`, and the new names must not shadow any field. `getResponseHeader` is an override, and parameter names are not part of the signature, so the interface is unaffected. The cutoff comparison stays a strict `<` against `MaxContentSizeToFile` in both branches. The separate close attempts for stream and channel in the `finally` block stay as they are. Only the identifiers they reference change.

No new test is really needed for a rename. The existing behaviour is what a test should pin down. An empty `filePathName` returns null. A missing cache artifact returns null. Bytes just under the cutoff are cached and returned, while bytes at exactly the cutoff return null. A readable small file at `url` comes back whole. A missing file returns null. `getResponseHeader` returns the mapped value or null when the map is absent. Compiling the whole project confirms no caller depended on the old names.